Presenters reach their view through a mix of names (`view`, `getView()`, `activity`), and attachment checks are named inconsistently as well. The YouPin hot-search presenter should use the same shared view accessor as the others, so presenter code reads uniformly and is easier to maintain.

Right now `YouPinSearchPresenter` fetches the fine search through `ApiClient.getService().getFineSearch()`. It binds the request to `view?.bindToLifecycle()` and calls `view?.dismissLoadingDialog()` and `view?.setHotSearch(result)` on success. On error it dismisses the dialog and shows a toast only when the exception has a message. Sibling presenters do the same work through `view`, `getView()` or `activity`, so each file has its own spelling for the same thing. I am moving all of them to one short accessor, `v`, which the shared presenter bases probably expose. Whether `AppPresenter` itself provides it still needs a look.

This presenter only needs the reference swapped. Every call keeps its `?.`, because the comment here says the view may already be gone, and the lifecycle binding, schedulers and both callback paths stay as they are. A test should pin down two things: success dismisses the dialog and passes the result, including null, to `setHotSearch`; error dismisses the dialog and never crashes when the view is null.